On the first device generation's pairing warnings screen, sample alarm sounds still play through the standalone audio player. The rest of the pairing and settings screens are moving to the shared BLE device manager. The sample sounds should play through that manager too, so every screen goes through one place.

Today the warnings fragment takes a context from the image view and fetches a SoundPlayer through SoundPlayer.holder.getInstance with a cast. It then calls play with the chosen alarm sound and a SoundCallback built from the fragment and the image view. The sibling screens (validate, settings warnings) are being rewritten to get BleDeviceManager.Companion.getInstance(context) and call playSound. If this screen stays on the old player, it keeps a second path to the same sounds, and that path is likely to be retired.

The fix is narrow. I swap the import for BleDeviceManager and fetch it through the Companion, which needs no cast. I keep the local name soundPlayer and keep passing the same alarmSounds value and the same SoundCallback(fragment, imageView). The signature of playSound probably accepts that callback type, but I should still check that. A test should confirm that tapping a warning reaches the manager's playSound with the selected sound and that the image view's playing state still updates through the callback.